The undo edit that the image-frame background toggle in ShapeActions records is named `Borders`. It actually undoes the frames' background flag, not borders. The name misleads anyone reading or debugging undo history. Give the edit class a name that matches what it reverts, with no change in behaviour.

Right now ShapeActions derives `enabled` from `optionType == 1`. For each selected ImageFrame it adds a `Borders` edit to the compound edit, then calls `setBackgroundFlag(enabled)` on the frame. So the undoable edit is about the background flag, yet the class in app.editor.undo is called `Borders`. Someone hunting a border-related undo bug would look in the wrong place. A clearer name, ImageFrameBackgroundEdit, says both the target type and the property it reverts. That is better than adding a comment here, because the class is probably referenced from other places too.

This is a pure rename. The constructor arguments (frame, enabled) and the order stay the same: record the edit, then mutate the frame, then close the compound edit before firing. The class file itself and any other users of `Borders` need renaming as well, which I still have to search for. A test should toggle the background on several frames, undo, and check that each frame's original background flag is restored.